Topic links across the app still open the old topic detail screen. This includes the uploading-video card, where both the PGC name and the PGC avatar are tapped. Every place that links to a topic should open the topic videos screen instead, so users reach one consistent topic page. The refer, cid, position and source values each caller passes today should carry over unchanged.

In UploadView, two click paths open a topic through TopicDetailActivity.invoke. Tapping pgcName reads uploadingVideo.getTopic(), skips the call when the topic is null, and passes mRefer, an empty cid and position. Tapping pgcView passes the topic without a null check and uses the fixed refer "studio_video". The need is app-wide, not local to this class. Topic entry points should land on TopicVideosActivity, and other cards such as CardSnapView, CardRecomTagView, VideoTopicAdapter and MediaInfoHeaderView need the same switch.

I'll swap the class in the import and at both call sites and keep every argument the same. That includes the differing refers between the two paths and the missing null check on pgcView, so analytics and behaviour stay as they are. This only works if TopicVideosActivity.invoke takes the same five-argument form, and the six-argument form the snap cards use with 4. I still need to check that. Testing should confirm that each tap starts TopicVideosActivity with the expected topic, refer and position. It should also confirm that pgcName does nothing when the topic is null.